The offline parsing helpers in the offline-check classes use misleading local names. A parameter called jsonString or xmlString is really a byte array, and one-letter or truncated names such as r and cat hide what they hold. I want these names to say what each value is, so readers do not mistake bytes for strings, and behaviour should stay exactly the same.

In localCategoryParsing, the payload is stored as a byte array. It is wrapped in a ByteArrayInputStream and read line by line with a BufferedReader into a StringBuilder, and the result is parsed as a JSONObject whose "categories" array is walked with parseCategorie. The parameter is named jsonString even though its type is byte[]. The reader is r, and the array is cat. That last name is also the name another method in the class uses for a single CategoryItem. I am renaming these to jsonBytes, reader and categories. I am not converting the input to a String up front or changing how the stream is read, because the point is clarity with no change in behaviour.

The same naming problem appears in the sibling classes. CoversOfflineCheck gets jsonBytes and reader. MagazineOfflineCheck and IndexOfflineCheck take an xmlString byte array, which becomes xmlBytes. All of these names are private locals or parameters, so no callers change. The charset default, the line joining and the missing-key throw all stay the same. Existing parsing tests, if any, should pass unchanged, and a fixture holding a couple of categories is enough to confirm the output is identical.